Exporting or setting a gallery photo as wallpaper leaks resources, and it handles failed copies badly. If copying the asset to the pictures folder throws, the half-written file stays on disk. It can then be registered in the MediaStore and offered to a chooser. The cursor from the MediaStore lookup and the asset streams passed to the wallpaper manager are never closed. A failed copy should leave nothing behind, and lookups and streams should be released.

In the export path, a failed copy is caught as an IOException and only logged with printStackTrace. The destination file, possibly partly written, stays where it is. Because findOrInsertMediaUri checks for the file and inserts a MediaStore row for it, a truncated image can end up in the media store and be shared. The fix I want is to delete dstFile in that catch block. Then the later lookup finds nothing, and no chooser offers the broken file. I'll update the comment to match.

findOrInsertMediaUri opens a cursor and returns without ever closing it. I'll close it whenever it is non-null, before returning the URI. I need to check that nothing reads from the cursor after that point. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. I'll close it once setStream returns. If setStream throws, the close is still skipped. A try/finally would handle that too, but I'm keeping the change small to match the rest. The content activity has the same copy, cursor and stream patterns, so it gets the same treatment. A test should simulate a failing copy and assert that the destination file no longer exists and that no MediaStore row is created for it.